The library screen's film list loads every matching film at once. It should fetch a first page of six and bring in the next page when the user scrolls to the end. That keeps a long catalogue from arriving in one request. The library test should check the page size and the loading of further pages, not only one full list.

Today the library test taps the movie type (ll_3) and expects recyclerData to show every film with typeId 1 straight away. The same holds after switching to 电视剧, where it expects all the series. Once the list is paged, only the first six arrive, so both checks become movies.subList(0, 6) and series.subList(0, 6). For the movies I also need to show that the rest comes in. I swipe recyclerData up, at most five times, while fewer titles show than the full movie list has. Then I assert that the whole list is there in order. The year filter that follows has to start from the top, so I swipe down until canScrollVertically(-1) is false, again capped at five. The caps stop the test from looping if paging breaks.

The swipe has to really reach the end for a load-more to fire. That is probably why the driver's swipe now holds the final position before lifting. The texts helper collects titles through the adapter. Whether it sees rows that are off screen still needs a look. The filter results after the reset still expect the full filtered list. That holds only if each filter gives back six or fewer.